The Robolectric screen tests repeat the same view-searching and fragment-lookup helpers in several test classes. The question-tab test, the city test and the accounts test each carry their own copy of the "shown TextView with this text" search and the loop that finds a fragment of a given type. This duplication makes the tests harder to maintain, and the copies can drift apart. Each helper should exist once and be shared by all the screen tests.

Right now ProblemFragmentTest defines a public static shown(root, text) that walks the view tree for a visible TextView whose text equals the string. Its problemTab helper clicks the main_tab_problem tab and then loops over getSupportFragmentManager().getFragments() to return the first ProblemFragment, or null. CityTest has a byte-for-byte copy of shown and the same loop for NewTongchengFragment. AccountsTest has its own fragment(...) and a find that behaves like shown. Every test class extends AppTest, so the natural home for these helpers is that shared base class, as protected static methods. I'm putting the general version, fragment(FragmentActivity, Class), there rather than keeping several type-specific loops.

In this file that means dropping shown along with its ViewGroup and Fragment imports, and having problemTab return fragment(main, ProblemFragment.class). Behaviour should stay the same. The old loop returned the first match and null when nothing matched, and the shared helper does the same. One thing needs a look: shown was public here and becomes protected in AppTest, so any caller outside the AppTest subclasses and AppTest's package would break. The existing tests should still pass unchanged, and that is the check that matters.